REST calls that send user credentials in the ndfsuserid and ndfspassword headers are accepted without confirming that the password actually belongs to that user. The REST entry point should accept those credentials only when the login screen would accept them, and otherwise refuse to build a user context for the request.

Today, when both the ndfsuserid and ndfspassword headers are present, the code reads the password into a local variable. It then goes on to read the optional ndfsusrGrp header and build the request context, but the password is never compared with anything. The requirement is that the same rules as the interactive login apply. So rather than writing a separate lookup, I want to reuse the DAO the login screen relies on. I will fill a WuiUserLoginVO with the user name and password and call getUserDetails on the wuiUserDAO bean. I get that bean from FICServiceLocator using the FICWui application context file, the same way this class already obtains beans. This keeps a single definition of what valid credentials mean.

If getUserDetails returns null, I return null early, before the group handling. I still need to check that getUserDetails really returns null for a wrong password and not only for an unknown user. I also need to check that callers of this method treat a null result as a rejected request. The path where ndfspassword is missing stays as it is. Tests should cover three cases: valid credentials still produce a context, a wrong password yields null, and an unknown user yields null.